The daily horoscope pager's auto-rotation misbehaves. After a user swipes and lets go, the pages never start rotating again. If auto-rotation was turned off, setting the pager up again turns it back on. Each time the pager is set up, page-change handling seems to pile up. Calling waitForImageReady more than once queues several image-ready checks instead of one. Rotation should respect the user's on/off choice and come back after manual swiping. Each setup or image-ready wait should leave exactly one active callback.

In AutoRotateHelper, resume() sets autoRotate to true and calls pause(), which drops any scheduled step. Nothing schedules rotateTask again, so "resume" actually stops rotation. That explains why pages never advance after a drag ends: the page-change listener calls rotator.resume() when scrolling goes idle. The fix is to post rotateTask with intervalMillis on the handler right after pause(). That replaces any pending step with exactly one new step and does not stack them. The comment should say this.

The pager setup code always calls resumeAutoRotation(). It probably ends up in the helper's resume() and turns autoRotate back on, which overrides an earlier disableAutoRotation. I'll only call it when autoRotate is already true. The same setup creates a new anonymous OnPageChangeListener each time and adds it. If setup runs again on the same viewPager, the old listeners stay attached and still call the current rotator. I'll keep the listener in a field, remove the previous one before adding a new one, and leave the listener's body as it is. waitForImageReady posts imageReadyChecker without clearing an earlier post, so repeated calls run the check several times. Calling handler.removeCallbacks(imageReadyChecker) first keeps one pending check, using the latest requestTimeMillis and callback.

Tests should check these cases. After disableAutoRotation, setting up the pager does not advance pages. After a drag goes idle, the pager advances after one interval. Setting up twice leaves a single listener, so one idle event causes one advance. Calling waitForImageReady twice runs the checker once, for the second callback.